GridSpacingDecoration, the item decoration that spaces list and grid items, is written against unclear member names such as RecyclerView.m_2, RecyclerView.z_2, parent.J(view), state.b(), layoutManager.g() and the field G. These are not the public androidx RecyclerView API. The class should be written against the standard public API so it compiles against the library and is readable. Its spacing results must not change, and the other code that uses RecyclerView needs the same treatment.

The decoration extends RecyclerView.m_2 and takes a RecyclerView.z_2 in getItemOffsets. From there it reads the adapter position through parent.J(view) and the count through state.b(). It sets orientation once: 2 for a GridLayoutManager, otherwise 0 or 1 depending on layoutManager.g(). In the grid branch it reads the span count from a field G. Judging by how each one is used, these map onto ItemDecoration, State, getChildViewHolder, getItemCount, canScrollHorizontally and getSpanCount. Depending on package-private fields or short names ties the class to one build of the library. The plan is to swap each one for its public counterpart and leave the logic alone.

I am keeping the arithmetic as it is. That includes the cached orientation, which per its comment keeps the first result even if the layout manager changes later, and the row count from Math.ceil of count over spanCount. Only the calls change. Callers such as HomeFragment use the same kind of names for addItemDecoration and setOrientation, so they need converting along with this class, and the new adapters should use the public API too. A test should attach the decoration to a horizontal LinearLayoutManager and to a GridLayoutManager. It should check that only inner edges get spacing, and that the row count for 7 items in 3 spans comes out as 3.